Each time the "im_event_operate_friend_request" event is handled (accepting or refusing a friend request), the handler grabs a background worker from the IO scheduler and never hands it back. Answering many friend requests in one session therefore keeps leaking worker threads that stay tied up instead of being reused. Once the request has been processed, its background worker should go back to the pool, including when the processing fails. A test should pin this down so the leak does not return.

Right now ReceiveEvent_OpFriend.onRecieveEvent calls Schedulers.io().createWorker() inline and schedules an Action0 that runs handle(context, params). It keeps no reference to that worker, so nothing can ever unsubscribe it. An IO worker only returns to its cached pool when it is unsubscribed, so every friend-request event holds a thread for good.

My fix is to keep the worker in a final local and unsubscribe it from inside the scheduled action, in a finally block around handle, so it is released whether handle returns normally or throws. One option is to rewrite this as an Observable subscribed on Schedulers.io(), which would manage the worker for me. But the handler only needs fire-and-forget, and keeping the existing worker.schedule form is the smallest change. I unsubscribe inside the action, not right after scheduling, because unsubscribing early could cancel the task before it runs. onRecieveEvent still returns null right away, so callers see no difference.

For the test, I want to watch the exact worker the handler creates. RxJavaHooks.setOnIOScheduler lets me wrap the IO scheduler and record the workers created. I'll record only those created on the test thread, because other parts of the app may use Schedulers.io() from background threads at the same time. I should chain any hook already installed and restore it in a finally block so other tests are not affected. After triggering the event with operate 0 and uid "2002" and idling the main looper, the test expects exactly one recorded worker. It then waits for that worker's isUnsubscribed() to become true. It uses ImTestSupport.await because the release happens on the worker's own thread, some time after the trigger returns.